The job result future in PushUpCountCallback and JobFuture is still the project's own futures.ResultFuture. It should be the AndroidX WorkManager settable future instead, so job results, cancellation and failures flow through the same future type as the rest of the work-handling code.

Today PushUpCountCallback reads job.future as a ResultFuture. It cancels it with cancel(true) when the job should stop. Otherwise it takes the future so it can report a failure, unwrapping one level via getCause(). JobFuture declares the field and constructor with the raw ResultFuture type. I want both to use androidx.work.impl.utils.futures.SettableFuture. JobFuture becomes SettableFuture<Object>, and the local in the callback becomes SettableFuture. The cancel(true) call is part of the Future contract, so it should carry over as is. Whatever the callback later calls to set the failure on the future probably needs checking against SettableFuture's API.

I'm changing the field type rather than adding an adapter around ResultFuture. Nothing in the app seems to create a JobFuture, so swapping the type is cheap. Any other users of futures.ResultFuture still need a look. A test should check that cancellation still cancels the future. It should also check that a failure with a cause reports the cause, and a throwable with no cause is reported as it is.